Tapping Save on a row in the SKU detail list during a pending layout change can crash the app. At that moment the row's adapter position is -1, and looking it up in the cycle locations list throws. A tap like that should simply do nothing. Other list screens that act on taps the same way need the same fix.

In SkuDetailAdapter the btnSave listener calls getAdapterPosition() twice: once to fetch the CycleLocation from cycleLocations and again when passing the position to navigator.onSaveButtonRowClicked. This happens in both the non-empty branch and the blank-count branch. An existing comment already admits the position can be NO_POSITION while a layout change is pending, and that get(-1) would throw. Nothing guards against it, though, so the blank branch fails the same way.

I'll read the position once at the top of the click handler and return early if it equals RecyclerView.NO_POSITION. After that, both branches use that local value. This is better than clamping or falling back to a position captured at bind time. The surrounding comments say the position is read at click time so it follows rows that have moved, and a stale index could save the count against the wrong location. Reading once also means the item fetched and the index reported to the navigator always agree. The guard must come before the empty-text check so a blank tap at -1 doesn't crash either. The NumberFormatException path stays as it is.

The same pattern needs repeating in the other adapters that index a list with getAdapterPosition() in click handlers. Long-click handlers should return true when they bail out, so the event is still consumed. A test should cover two things. First, a click while the holder reports NO_POSITION neither throws nor calls the navigator. Second, a normal click passes the same position to both the list lookup and onSaveButtonRowClicked, in both the filled and the blank case.